When scanning is started a second time, the previous ScanService keeps running alongside the new one. When the device object is replaced, the old device keeps the adapter's state listener. Both leak work and callbacks. Restarting a scan or swapping devices should leave only the new one active.

Today startScanning sets isScanning and builds a fresh ScanService that takes the place of the stored reference. The comment there says that a second start is not blocked. The old service is never stopped, so it probably keeps delivering results to the wrapped session callback, and nothing refers to it any more. I will stop the existing scan first with scanService?.stopScan(), which is a no-op when there is none. I am not refusing the restart based on isScanning, because the documented behaviour is that a restart replaces the previous scan.

setDeviceObj has a similar leak. It overwrites deviceObj but never detaches mDeviceStateListener from the previous device, so stale devices can still call back. Device has no way to detach a listener yet, so I am adding removeListener to the interface. DeviceImplementation keeps a single listener and should clear it only when that exact instance is passed in. That way a listener someone else registered later is not dropped. Any other Device implementations or fakes also need removeListener. Tests should check that a second startScanning stops the first service, and that after setDeviceObj the old device no longer notifies the adapter.